Third_Activity depends on short, unclear names for its base class, its storage permission request chain, its rationale and result callbacks, and its nullability annotation. Examples are b62, f62, g62, q62, x1, and method calls such as j, l, a and d. Nobody can tell what this screen does when the ringtone option is tapped without tracing those types. The same cleanup is going across the other activities. This screen should read like ordinary Android code while behaving exactly as it does now.

Today Third_Activity extends an unclear BaseActivity. Its ringtone layout click handler calls b62.b(Third_Activity.this).b(storagePermissions). It passes a rationale callback, f62, to j, and a result callback, g62, to l. The rationale override a(q62, List) calls d(permissions, "Core fundamental are based on these permissions", "OK", "Cancel"). The result override a(boolean, List, List) continues only when isAllGranted is true. The shapes match PermissionX exactly: init, then permissions, then onExplainRequestReason with an ExplainReasonCallback, then request with a RequestCallback. ExplainScope.showRequestReasonDialog takes the same four arguments, and x1 is plainly a @NonNull marker.

So I plan to switch to PermissionX.init(Third_Activity.this).permissions(...).onExplainRequestReason(...).request(...) and rename the overrides to onExplainReason and onResult. I will use androidx's NonNull and extend AppCompatActivity directly. Start_activity is getting the identical treatment, which confirms the mapping. I am not adding a wrapper or a helper around the permission flow. The goal is readability with unchanged behaviour, so I will keep the dialog text, button labels and the isAllGranted-only branch exactly as they are. A partial or denied grant still leaves the user on this screen with no message. I am not fixing that here.

I still need to check what BaseActivity supplied before I drop it. Whatever it was, this class must still compile and behave the same on AppCompatActivity. The remaining app.ads imports, including p92, stay for now. I also need to confirm that PermissionX and androidx annotation are declared as build dependencies. For testing, I want to pin three things. With the permissions granted, tapping the ringtone layout proceeds into the granted branch. A denial produces the same rationale dialog with the same strings. Any outcome other than all-granted does nothing.